The "Since …" timestamp in notifications should drop the date only when the time really falls on today's local date. It should add the year only when that date is in another year. Both decisions should use the same calendar and the same "now" as the shown text.

Today getDateTimeString decides "is today" with DateUtils.isToday. It decides "other year" separately, by formatting "yyyy" for the time and for a fresh System.currentTimeMillis(). Those are two independent reads of the clock through two different code paths, and the output itself is produced with DateFormat. They can probably disagree, for example around midnight, at New Year, or where DateUtils computes the day differently. Then a time from a previous day can lose its date. I'd rather not add more special cases around DateUtils. Instead I format both the time and now once as "yyyyMMdd" with DateFormat. "Today" becomes string equality, and "other year" becomes a check on whether the day starts with today's first four characters. That also drops the DateUtils import.

The skeleton logic stays the same: the hour/minute part first, then the "yMMMd" or "MMMd" prefix unless the date is omitted, with withYear still forcing the year. NotificationsTest should check the whole "Since" line shape: an optional "Mmm d, " prefix, then the time with AM/PM, then the duration and level suffix. A bare suffix check isn't enough, and the test must not depend on when it runs.